BaseAdapter and BaseBindingViewHolder now take type parameters. SearchCertDetailsParamsAdapter and the other adapters built on them still use them as raw types, so the adapters no longer compile against the generic base classes. The adapters need to build again and keep their current binding behaviour: any item type, any ViewDataBinding, and BRVAH's BaseViewHolder.

SearchCertDetailsParamsAdapter extends BaseAdapter(list) with no type arguments. Its convert casts the holder to a plain BaseBindingViewHolder? and reads binding to call setVariable(BR.item, data). Its generics now stand as item, binding and holder, so Kotlin needs explicit arguments. The adapter works on Any? items cast to DiamondCertDisplayBean, the binding is only used as ViewDataBinding, and convert receives BaseViewHolder. So I'll declare BaseAdapter<Any?, ViewDataBinding, BaseViewHolder> and import ViewDataBinding. I could narrow the item type to DiamondCertDisplayBean, but the constructor takes List<*> and convert overrides with Any?, so that would ripple into callers. I'll leave it.

For the cast, BaseBindingViewHolder<*>? is enough, because I only read binding, call setVariable on it and bind it now, so a star projection suffices. The same edit applies to every adapter subclass in the search and ringdetails packages, and probably others. A compile of the module is the main check. A test should confirm that a bound row still receives its DiamondCertDisplayBean under BR.item.